The web view client crashes with a NullPointerException when a WebViewActivity has no URL to load set. This happens when a page finishes loading and when one starts loading. A missing URL should just skip the search-jewel click, not bring down the app.

In both the page-finished and page-started handlers, the client checks whether the activity is a WebViewActivity with no back history. It then calls equals on that activity's urlToLoad, comparing it against the mobile search URL. If urlToLoad is null, probably because the activity was opened without a URL or is still setting up, the method call on null throws. Nothing guards it, so the whole callback fails.

I'll swap the receiver and argument so equals is called on the search URL literal and urlToLoad is passed in. A null urlToLoad then gives false, and the click script is simply not injected. An explicit null check would also work, but it adds clutter to two long conditions. The literal-first form gives the same result. Both call sites need the same edit. A test should drive the page-started and page-finished callbacks with a null urlToLoad and expect no exception and no script load. The matching URL should still trigger the click.